Several spots in the jigsaw game screen carry needless noise: a tutorial held in a temporary before being returned, a one-use local for a cast view, and a cast on the current game that adds nothing. Tidy them so the code reads plainly, with behaviour unchanged.

In createTutorial I build a JigsawTutorial, store it in a Sequence local and return it. The local does nothing, so returning the new object directly is clearer. In onVisibility I cast view to ExtendedGameScreen into a local only to call onWordSelected once with session.category and the current language code. Calling through the cast inline keeps exactly the same call and the same ordering before the active check and the base class's visibility handling. I keep the explicit cast there because view is probably typed more broadly than ExtendedGameScreen.

The cast of getCurrentGame() to SavedGame is a different case. Dropping it only compiles if getCurrentGame already declares SavedGame, or something assignable to it, as its return type. I need to confirm that before removing it, because otherwise the cast is doing real work. Nothing else should need to change. Since behaviour stays the same, existing tests of the tutorial, visibility and dispatch-on-empty-session paths should keep passing unchanged.